In `loadAccountDetail`, the local holding the serialized request body is named `str2`, which says nothing about what it holds. Rename it so readers can tell it is the request JSON. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling finance activities.

Right now `loadAccountDetail` builds a JSONObject from `accountHistoryId` and `accountType` and stores its string form in `str2`. If a JSONException is thrown, the value stays as the empty string. The only use of `str2` is a StringBuilder that appends it after a "GetAvailablePayTabAsync：" label and then discards the result. The actual HTTP post builds its body separately through `GsonUtils.parseObject` on a `FinaceDetailModel`, so the name carries no behaviour. I'm renaming it to `requestJson` because that describes its content. The same kind of rename is happening elsewhere, such as `view2` becoming `newBankPage` and `t` becoming `response`.

I'm deliberately not removing or rewiring the discarded StringBuilder, and I'm not switching the post over to use this JSON. Either would change scope beyond a naming fix. All three references to the local are inside this one method, so nothing outside it has to change. No new test is needed. Existing behaviour, including the empty-string fallback, stays identical.